FolderItem keeps a folder's summed media size in a field called lastModified, its summed duration in position, and its item count in videoCount. Anyone reading the folder fragments, the properties dialog or the tests gets misled by these names. The accessors should be named for what they actually hold.

Today both folder fragments, MediaFolderFragment and MediaFolderFragment2, build their folder list the same way. A new FolderItem starts at a count of one. Each media item adds its size into lastModified and its duration into position, and every further match raises videoCount by one. FolderPropertiesDialog then passes getLastModified to formatFileSize and getPosition to formatDuration. The stored values are right, but the names lie, and a comment in MediaFolderFragment has to explain the mismatch. I rename them to size, duration and itemCount, with matching getters and setters. I keep the types as they are, a long for size and an int for duration, so the change stays a pure rename and changes no behaviour. I don't leave old-named aliases behind, because every caller has to move anyway.

The callers are the two fragments, the dialog, FolderListAdapter (its count and plural label), and this test. In the adapter I also rename videosByFolder to itemsByFolder, since folders may hold more than videos. The test's expected sums stay exactly the same: 2, 3000 and 12000 for the first folder, and 1, 300 and 1000 for the second. That pins down that only the names moved and both fragments still add sizes and durations the same way.